The native-ad listeners each call the shared ad-binding helpers through a different class or method name. Some use an unclear `g.a.a.a.a` class with one-letter methods `l`, `g` and `n`. Others use `util.AdUtils` or `AdUtils` with inconsistent names such as `bindBannerAdText`, `bindBannerAdTexts`, `bindAdTexts`, `prepareClickableViews` and `bindCallToAction`. All listeners should use one helper class with consistent, readable names so the ad code can be read and maintained.

In `CategoryAdListener`, the banner setup calls `a.l(activity.nativeAd, nativeAdTitle, nativeAdSocialContext)` to bind the texts. The boolean it returns decides VISIBLE or INVISIBLE for the call-to-action. Then `a.g(...)` builds the clickable list, and the button is appended to that list afterwards. The names `a`, `l` and `g` say nothing about what they do. Sibling listeners reach the same behaviour through yet other names, so one operation ends up with several spellings.

I'm settling on `app.util.AdUtils`, with three methods: `bindBannerTexts`, `bindNativeTexts` for the home listener that also binds the body, and `clickableViews`. I am not keeping any of the existing variants, because each of them is used in only some places. Here I only swap the import and the two call sites. The argument order, the visibility ternary, the extra `clickableViews.add(nativeAdCallToAction)` and the registration call stay as they are. The other listeners need the same renaming, and the helper class has to offer exactly these signatures. The old class and the `util.AdUtils` references probably need removing or checking afterwards. A test should confirm that the call-to-action is VISIBLE when the text binding returns true and INVISIBLE when it returns false. It should also confirm that the button is always in the registered clickable views.